TimelineAdapter is written against timeline types that do not line up with the ones the rest of the player code uses. Its base class, its window and period parameter types, and the tracking config field it reads all differ, so the class does not fit the surrounding timeline code. I want it to extend the same delegating timeline base as the other wrappers and use the project's window, period and source-settings types. Its two modes should keep their behaviour: the live-window check in getPeriod and the media-item override in getWindow.

Today TimelineAdapter extends TimelineWrapper. It takes Period as its window type and PeriodInfo as its period type, and in mode 1 it reads trackingConfig.localConfig as a LocalConfig. The constructor sets mode 0 and makes a new Period as the scratch payload. getPeriod then casts that payload back to Period, passes it to timeline.getWindow and asks isLive() on the result. The class depends on those types in exactly these places, so the fix is to retarget them. The control flow does not need to change.

I am moving the class onto DelegatingTimeline and renaming the types throughout. Windows become TimelineWindow, periods become TimelinePeriod, and the tracking config's extras field is read as SourceSettings. TimelineWindow is getting a mediaItem field typed TrackingConfig and an isLive() that checks liveConfiguration against null. That covers the two things this class touches on a window: mode 1 assigns period.mediaItem = trackingConfig, and mode 0 asks isLive(). I prefer this to keeping a local window type or adding casts, because the adapter has to hand its window straight to the wrapped timeline's getWindow. The scratch payload and the cast in getPeriod must change together. If the constructor still built a Period, the cast to TimelineWindow would fail the first time getPeriod runs in mode 0. The unused localConfig variable in mode 1 can keep its name. I still need to check that DelegatingTimeline exposes a timeline field and the same getWindow and getPeriod signatures.

A test should cover both modes. In mode 0, getPeriod should follow the live path for a window that has live settings and the placeholder path for one that does not. In mode 1, getWindow should return the filled window with its mediaItem replaced by the payload's config.